Several response and body value classes have a list property named after the wrong thing. ProcessingFeesResponse exposes its "results" list of ProcessingFeesResults as productsList(), and the same name turns up in other paginated responses, such as the one holding users. Body classes also use a singular product() for lists of product IDs. Anyone reading or calling these classes is misled about what the list holds. The wanted outcome is for each accessor to be named after its contents: processingFees() here, users(), products(), collectionProducts(). The JSON wire format must not change at all.

At present AutoValue_ProcessingFeesResponse takes count, next, previous and a List<ProcessingFeesResults> called productsList, and passes all four to the $AutoValue super constructor. Its GsonTypeAdapter holds a productsListAdapter built from a TypeToken<List<ProcessingFeesResults>>. write() emits the "results" key only when object.productsList() is non-null. read() fills a local productsList from the "results" case and builds the object from it. The logic works. The name is simply wrong: it was probably copied from a products response and never renamed.

I intend to rename the property to processingFees all the way through: the constructor parameter, the adapter field, the accessor call in write(), and the local in read(). I keep the "results" JSON key unchanged. The key is the contract with the server, and the Java name is free to follow the domain. I also considered leaving a productsList() alias or adding a serialized-name override, but neither fits. The adapter is hand-written and keys on literals, so a plain rename is enough and adds no indirection.

This class cannot change in isolation. The abstract ProcessingFeesResponse has to declare processingFees() in place of productsList(), and the generated $AutoValue parent has to match. Otherwise object.processingFees() will not compile. Every caller that reads productsList() on this type needs updating too, and I still need to search for those. I'm doing the same sweep on sibling classes: UserLoggedInResponse becomes users, AddProductCollectionsBody becomes products, and DeleteCollectionsProductBody becomes collectionProducts. In that last one I'm also cutting the comment about the key/property mismatch, because the mismatch no longer exists. Its JSON key stays "collection_products".

The edge cases stay as they are. A null list means write() skips "results" entirely. A JSON null, or a missing "results" key, leaves processingFees null in read(). The int fields still default to 0. A test should round-trip a ProcessingFeesResponse through Gson and check three things: the output still uses "results", processingFees() returns the parsed list, and a payload without "results" gives null rather than an empty list.